Several GraphQL model classes, including the group add-members mutation payload, refer to their object type as a nested `ObjectType` inside `GraphQLObjectType`. That reference probably does not match how the type is declared in the project, so these models fail to build. Every model's `getGraphQLType` should resolve against the real type and return the same constant as today.

Today this model imports `GraphQLObjectType` and declares `getGraphQLType` as returning `GraphQLObjectType.ObjectType`, with the value `GroupAddMemberResponsePayload`. The object-type enum is probably declared as a top-level class named `GraphQLObjectType$ObjectType`. Why the name has that form is unclear. If so, the dotted nested form does not resolve. I plan to import `GraphQLObjectType$ObjectType` directly and use it for both the return type and the constant. I considered adding a real nested type to `GraphQLObjectType` instead, but that widens a shared enum module just to fit one spelling. Referring to the type as declared keeps the fix local.

The returned constant must not change: `GroupAddMemberResponsePayload` here, and in the sibling models `Actor`, `Node`, `Place` or `User`. I am also dropping the `GraphQLObjectType` import from this file, so I need to check that nothing else in it still uses that name. The same edit applies to the other group, places, timeline, stickers and settings models. A test should confirm that these models compile and that `getGraphQLType` on the add-members payload returns `GroupAddMemberResponsePayload`.